Patient search has two problems. In department mode, the chat-history results leave out messages that a patient sent, because only the recipient is checked as the patient. The live search can also stop responding: a keyword typed while a query runs can cause repeated re-queries, and after a failed query new keywords may no longer run. Both message directions should appear, and typing should always end in one query for the latest keyword.

When onNext sees that a keyword arrived during the query (mIsKeywordChange), it calls doQuery() directly. That skips queryPatient, which is where mIsKeywordChange is cleared. The flag stays true, so the next onNext probably fires doQuery() again, and this can loop. So I route the repeat through queryPatient(mLastKeyword). That clears the flag first and now also sets mIsQuerying, so the repeat runs like any fresh query. The subscriber has no onError override, so a failed query probably leaves mIsQuerying set. Later keystrokes would then only record a keyword change and never query again. I override onError to clear mIsQuerying and then call super so the usual error handling still runs. How mIsQuerying is read and cleared on success elsewhere still needs a look, so that setting it in queryPatient matches the existing gate.

In getDeptPatientMessageGroupOption, a DeptMessage only maps to a patient through getTo(). A message from a patient to staff finds no patient and is dropped. If the recipient lookup returns null, I fall back to getFrom(), scoped to mDeptId. Tests should cover these cases: a patient-sent message appears under chat history; a keyword typed mid-query gives exactly one follow-up query using the latest keyword; and after an error, the next keyword triggers a query.